The OnlineOffer-to-RealmArticle mapping passes 23 positional arguments, mostly nulls. It is hard to see which offer field lands in which article property, and any reordering or insertion in RealmArticle's constructor could silently misplace values. The mapping should be readable and robust to such changes.

Right now getRealmArticle builds a RealmArticle from a long positional list. The offer's sku goes in first and again at the fifteenth position, and the other mapped values sit among a run of nulls. A reader can only tell that grundpreis feeds the fourth parameter or that the second RealmArticleLink is the top-left disturber by counting commas against the constructor. If that constructor gains or reorders a parameter, the call may still compile whenever the types happen to line up, and data lands in the wrong field.

I switch to named arguments: artikelID, title, hpGrundpreis, descriptionShort, link, sku, disturberTopLeft, image, price and isOnline. I drop the nulls and rely on defaults. That assumes every omitted RealmArticle parameter defaults to null, which I still need to confirm. I have to check each name against the positions the old call used so the mapping stays the same. A test should map a sample OnlineOffer and assert that sku ends up in both artikelID and sku, that url ends up in link, and that isOnline is true.